The code that updates a config's approvers is hard to follow because its variable names say the opposite of what they hold. The set of approvers to be deleted is called `userAdd`, the parsed user ids are called `stringList` even though they are `Long`s, and the loop variable is `aLong`. The approval service also has a local list named `ConfigUserEntities`, capitalised like a type. I want names that match what each value means, so readers stop misreading the add/remove logic. Behaviour must not change.

Right now the update method splits the comma-separated `userList` into a `Set<Long>`, which also drops repeated ids. It loads the config's current approvers through `approveConfigUserService.queryList(args)`. It then builds a set of their user ids, removes the requested ids from it, and deletes whatever is left through `approveConfigUserDao.delete`, putting that set into `args` under "users". Next it takes the requested ids, removes the current approvers from them, and saves each remaining one at level 1. The logic is correct. The trouble is that the set being deleted is named `userAdd`, which contradicts the 需要删除的审批人员 comment right above it, and `stringList` and `aLong` describe types rather than meaning.

I'm renaming only, not restructuring, so that the change carries no behavioural risk. The names will be `userIds` for the parsed ids, `userRemove` for the deletions and `userId` for the loop variable. One thing worth knowing: `removeAll` mutates `userIds` in place, so by the time the save loop runs the set holds only the additions. I'm keeping that flow as it is. In the approval service, `ConfigUserEntities` becomes `configUserEntities` everywhere it is used: the approver check, the level-record loops, the `levelConfig` set, the next-level check and the max-level loop. Every use has to be renamed together or the code won't compile.

No new tests are needed. Existing coverage, if any, should pass untouched. A useful test to pin this down: with current approvers {3,4} and a request of "4,5", user 3 is deleted, user 5 is saved at level 1, and user 4 keeps its stored level.